The home screen's maintenance check and SDK prepare call always go to the hard-coded publisher host. That holds even when the app is started with the bns.server system property, which is meant to point every server call at a test or staging server. These calls should follow that setting so the whole app can run against one chosen server.

Today BaseHomeActivity passes a literal publisher URL to Nc2Config.Nc2Maintenance.load, which runs only when BnsDataCache holds a channel id. It passes the same literal to Nc2Sdk.prepare in the other branch. App is being changed to read bns.server at startup, feed it to NcMobileSdk's addresses, and expose App.host(codeHost), which returns the server when it is set and the given host otherwise. These two calls are places that still ignore the override. I wrap each literal in App.host rather than reading System.getProperty here. That keeps a single reading, taken once in App.onCreate, and keeps every call site consistent.

The fallback keeps behaviour unchanged when the property is unset, so the channel-id gate and the callbacks stay as they are. App.host depends on onCreate having run, which holds for an activity. Other hard-coded hosts probably exist elsewhere and still need a look. A test should check that both calls get the bns.server value when it is set and the original host when it is not.